The field in AccountingDialogs that holds the logged-in exercise year is called `codeC`. That name says nothing about what it holds. Many places read it: the menu panels that show "Exercício: …", the bank and cash reconciliation reports, the empenho forms, the precatório date checks and some SQL filters. Anyone reading these places has to look up what `codeC` means. I want the field to have a name that clearly says it is the current exercise. Every reader and every explanatory comment should use that name. What users see and what the program does must stay exactly the same.

In this panel, `AccountingDialogs.codeC` is read in three places. The constructor builds `labelExercicio` from "Exercício: " plus `String.valueOf(codeC)`. The bank reconciliation dialog, `DlgConciliacaoBanco`, receives it as an argument. `clicarCaixaAnual` passes it to `RptConciliacaoCaixaAnual` before calling `exibirRelatorio`. Several comments also mention `codeC` by name, including the design-time note that says the "EXERCÍCIO: 2012" text gets replaced. The same field is used outside this panel. `MenuRelatorios` and `ReportMenuPanel` use it for labels. `BalancetePrintDialog` concatenates it into a CONTABIL_UNIDADE query. `PrecatorioCadastro` compares years against it and against it minus one, so it is probably numeric. `EmpenhoCadastro` passes it as a query parameter. There is no bug here. The problem is only that the name hides what the field means.

I am renaming the field itself to `exercicio`. I considered adding a getter or a second field that aliases the old one, but that would leave two names for the same value. Callers would keep drifting between them. A plain rename keeps one field with one meaning. The Java compiler will then point to any caller I miss. I also have to update the comments that name `codeC`, because a stale comment would be misleading afterwards. This includes the one explaining why `String.valueOf` is used. The other files that change together with this one still need a project-wide search, so that no reference to `codeC` is left behind.

Since this is a rename, the behaviour should stay the same. Tests should confirm a few things. The exercise label still reads "Exercício: " followed by the value. Both reconciliation reports receive the same exercise argument as before. The precatório year checks still accept the logged exercise and the one before it. The balancete unit query still filters on the same ID_EXERCICIO.